The KOT data access class cannot keep track of state-update requests. Some callers submit a request of kind 0 and others submit a request of any other kind, and each needs the last one remembered. Some callers also insert a KOT through a plain `insert` call, and that call does not exist on the class yet. The class should support both so those callers compile and work.

KotSyncStatusParser wraps a RoomDatabase and exposes suspend operations such as insertKot and updateKot. Each runs through performSuspending against the kots adapters. It has no place to remember a submitted StateRequest. A state-update coroutine probably needs one slot for the request submitted last with kind 0 and another for the request submitted last with any other kind. I'll add two nullable @JvmField vars, pendingRequest and activeRequest, both starting at null, so callers can read and write them directly.

For the insert entry point, I'll add insert(kot) as a one-line delegate to insertKot. I won't copy the performSuspending body, because that keeps one code path for the actual write. Callers of StateRequest and FlowHolderService still need a look to confirm which field each kind writes. A test should check two things. First, insert stores a KOT the same way insertKot does. Second, submitting a kind-0 request and a request of another kind fills pendingRequest and activeRequest respectively, each holding the last one submitted.